Several comments in Player refer to names that no longer exist in the code. They mention setIdleLeft/Right, a "shift rectangle" and shift.bottom, which leaves readers hunting for identifiers they cannot find. The comments should name what the code actually uses: the moveLeft/Right methods and the hitBox and attackBox fields. That keeps the frame-turning and bounds logic understandable.

Player's update loop treats frame 12 as the turning frame. It is set when the direction changes, and the next step picks the new row and starts the walk at frame 1. The comment there credits setIdleLeft and setIdleRight, and the one in the later method that falls back to row 0 and frame 12 credits setIdleLeft. The methods I want to point readers to are moveLeft and moveRight. The bounds code has the same kind of problem. It checks whether hitBox has a nonzero width or height, then moves boundsLeft by attackBox.left and boundsTop by hitBox.top. Yet its comment talks about a "shift rectangle" and shift.bottom.

This is comment-only work, so behaviour stays the same and there is nothing new to test. I'd rather fix the wording than rename anything in the code, because the current field and method names are the ones people actually read. The bounds comment should say "box offsets" rather than one hitbox offset, because both attackBox and hitBox feed into it. Monster has the same bounds block and the same stale comment, so it needs the identical rewording. Apparition and the map viewport have similar outdated names in their comments and need the same kind of cleanup.